The hand-written view binding classes inflate their layouts through AppResources.layout rather than the generated R class. The layout ids should come straight from R.layout, as the rest of Android code expects, so these bindings stay correct and consistent with the resources actually compiled.

LeadDetailsPaymentDetailsBinding.inflate currently calls inflater.inflate with AppResources.layout.lead_details_payment_details, passing false for attach. It then adds the root to parent itself when attachToParent is true, which throws a NullPointerException if parent is null. The only thing I want to change is where the layout id comes from. It should be R.layout.lead_details_payment_details from com.cyneria.daft.R. The other binding classes (NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and the rest) get the same one-line swap plus the R import, so they all read the same way.

I keep the AppResources import for now. The shown hunks don't tell me whether anything else in the file still uses it, so that needs a look before anyone deletes it. The attach logic and the null-parent behaviour stay exactly as they are. A test should inflate each binding and check that the root is the expected view type. It should also check that attachToParent true puts the root under the parent.